The home screen has several robustness problems. When a pull-to-refresh request fails, the refresh spinner never stops and the loading dialog stays on screen, so the user is stuck. Tapping a home menu entry that isn't recognised tries to start an activity with nothing to start and can crash. The promotion banner pager sometimes loses pages when swiping, because destroying one page clears every page. Finally, the static reference to the home activity outlives the activity, which keeps a destroyed screen reachable. All four should be fixed.

Today refreshData's onFail callback is empty. Only the success path calls mPullRefreshScrollView.onRefreshComplete() and dismisses the dialog, and the dialog is shown in onRefresh. So a failed request leaves both running indefinitely. I mirror the success path's cleanup in onFail. I also update the comments in onCreate and onRefresh, which currently say only the success callback ends the refresh. Ordering still matters: initPullRefreshScrollView must run before refreshData, since either callback now touches the scroll view.

In the menu click handler, intent is assigned only inside a chain of string comparisons. An unmatched title falls through to startActivity with a null intent. I considered adding a trailing else branch, but an explicit null check right before startActivity also covers any branch that might leave intent unset, and it simply ignores the tap.

The banner adapter's destroyItem calls container.removeAllViews(). The ViewPager destroys pages outside the offscreen window one at a time, so wiping the container also removes neighbouring pages that are still live and leaves blank slots. The correct call removes only the page object it is given. This probably relies on instantiateItem returning the added view; I still need to confirm that in the adapter.

For _stance, the comment says it is set to the newest instance in onCreate, but nothing ever clears it. onDestroy already releases the DB, the location client and the receiver. I clear _stance there only if it still equals this. That guard matters because a newer HomeActivity may already have replaced the reference before the old one's onDestroy runs, and that newer reference must not be nulled. Callers that read _stance may now see null, so their uses still need a look for null handling.

A test should check three things. A failed refresh should end the refresh and dismiss the dialog. An unknown menu title should not crash. After a destroy and recreate, _stance should point at the surviving instance.